Several members of the base actor class have names that say something other than what the code does, and that keeps misleading anyone reading the enemy and player logic. The per-action counter is really the current animation frame. The "drop target" method just applies gravity to the actor. The "copy position" helper returns the agent's level area rather than its position. The "is behind" test checks which way the actor faces relative to another. I want names that match the behaviour, with callers elsewhere following along. Nothing in the game's behaviour should change.

Today `actionParam` is reset to 0 in `setAction` and advanced by `animate`. When it reaches the sprite's `frames` count it wraps to 0 and clears flag 0x44000000. `canAct` compares it with `frames - 1`, and `render` passes it to `draw` as the frame to draw. It is the animation frame index, so I am renaming it `actionFrame`. `dropTarget` adds `GRAVITY` to `velocityY` and then `velocityY` to `posY`, which is an actor falling, not anything about a target; it becomes `fallToGround`. `copyPosition` copies four entries starting at index 6 of the agent's row, and its own doc comment already calls that "the level area". `copyArea` says what it actually returns.

`isBehind` returns whether "this actor is to the right of `a`" equals `testFlag(0x80000001)`. The player's attack picks `frontAgent` or `backAgent` from that same flag, so the flag is probably the facing direction, and the method really answers whether the actor faces `a`. I am renaming it `isFacing` and not inverting the logic, because inverting would silently flip every caller.

A pure rename is the right scope. Adding aliases or deprecated wrappers would leave the old wrong names in circulation. Rewording comments alone would leave call sites reading wrongly. Every caller has to move with the rename. EnemyAgent calls `copyPosition` in several places, and one of its comments names it. `Constants.locate` calls it as well. The other names in the same pass should be renamed along with these: `actionIds` to `handlerIds`, `recoilX` to `carryX`, `grabberId`/`grabInfo` to `grabAction`/`grabId`, `linkDelay` to `linkAngle`, `maxValue` to `maxHealth`, and `Tables.data` to `playerActions`. I still need to check whether any caller of `dropTarget` or `isBehind` lives elsewhere, and whether anything refers to these members by string.

Since behaviour must stay identical, a test should pin the frame logic. After `setAction` the frame is 0. `animate` increments it, wraps to 0 and clears 0x44000000 once it reaches `frames`, and leaves it untouched when `spriteIndex` is negative. `canAct` is true only on frame `frames - 1`. One gravity step changes `velocityY` and `posY` exactly as before. `copyArea` still fills the buffer from row entries 6 to 9. A clean compile of every caller is the main check.